The playmate tests cover browsing and sign-up, but not publishing a recruitment through its form or managing one as the owner. To test the form, tests need to pick values from its wheel picker dialogs and type into its text fields. There is also a bug: pressing back on the release-recruit screen with text in the content field closes the screen at once, when it should first ask whether to keep the draft. This leaves the save-or-discard prompt untested and unreachable.

InviteTestBase already has helpers for clicking, following activities and finding views by text, but none for picker dialogs or edit boxes. The release form uses dialogs holding NumberPicker wheels with a "确定" confirm button. Calling setValue on a NumberPicker does not notify its OnValueChangeListener. Any screen that tracks the chosen value through that listener would therefore miss a plain setValue. So choose(int...) takes the latest dialog, collects its NumberPickers depth-first, and sets each wheel to its min value plus the given row. It then reads the private mOnValueChangeListener by reflection and calls it with the old and new values, confirms, and idles the main looper. I pass rows as offsets from getMinValue so tests don't depend on each wheel's real range. Wheels past the number of rows given are left alone. Wheel order is view-tree order, which probably matches the on-screen order from left to right. A small generic collect walks the views, and type() sets text on an EditText by id and idles the looper.

In ReleaseRecruitActivity.onBackPressed, super.onBackPressed() runs before the content check. The activity starts finishing before openPopupWindowZiLiao can show the prompt. I drop that unconditional call and leave the empty-content branch as the way out. That branch probably finishes the screen already, but I still need to check.

Tests should cover the owner flow. The owner ends a recruitment from the list and the server status changes. The owner opens details, views an applicant's photo and starts a chat, then ends the recruitment and deletes it, and the details screen finishes. A test should also check that back with text shows the prompt and does not finish the screen.